PanellistBottomSheetBindingBase exposes a public view field named invalidateAll. It is always null and is not tied to any view in the layout, and its name matches a ViewDataBinding method. It should be removed so the binding exposes only real views and callers cannot reach a null view by mistake.

The base class declares invalidateAll as a @NonNull AppCompatTextView field, yet the constructor sets it to null. The field does not appear among the constructor's parameters. Its name reads like a call to the inherited invalidateAll method, which makes call sites confusing, and the @NonNull annotation misleads anyone who touches the field. The same pattern shows up in other binding bases, such as ParticipantItemBindingBase, BaseLiveTitleBinding and ItemBinding2, and they probably need the same cleanup. I'll simply delete the declaration and its null assignment.

avatar is also assigned null. That needs a separate look, so I'm leaving it alone here. The constructor signature does not change, so subclasses should still compile, but any code that reads binding.invalidateAll as a field will break. I need to search for such uses. Those callers probably meant to call the method. A compile check of the module is the real test.